When two requests are built back to back, the reply to the first is handled as if it belonged to the second. The first request's loading dialog can stay open, and its result is cached under the other request's URL, so offline replays return the wrong data. Separately, asking for a loading message on a request with no callback opens a dialog that nothing ever closes. Each reply should stay with its own request.

Right now every with() call replaces the static instance, and CallBack.onCompleted reads that static field. It uses instance.isShowLoading to decide whether to decrement queueSize, and it calls mCache.put(instance.mUrl, ...). So if a second builder is created before the first reply arrives, the first reply consults the second builder. The counter may not go down, which leaves the dialog showing, and the JSON lands under the wrong URL. send()'s offline branch also reads instance.mUrl rather than its own mUrl. My fix is to have callback() store the builder on the CallBack, in a private http field, and have onCompleted read http in place of instance. I also switch send() to use mUrl. I keep the static instance rather than dropping it, because the fluent methods return it and other code may depend on that. The second problem is that message() without a callback increments the counter through show(), but nothing ever decrements it. So send() should only show the dialog when mCallBack is non-null.

I want two tests. The first builds /cached with a callback and message(), then /other without either. It checks that the loading dialog closes once the first reply arrives. It then goes offline and replays /cached, checking that the cached name is "first". The second test calls message() with no callback and asserts that no dialog is left showing after the request goes out.